The recharge record screen is out of step with the rest of the app. It still calls the old coroutine launcher name, still uses the old logging call, and drives the pull-to-refresh layout through unclear short method names. Other screens, such as the pay screen, already use the shared `launchCoroutine` extension. This screen should build against the same helpers and read clearly. Behaviour must not change: pull-to-refresh, the first load on open, finishing the refresh spinner, and tapping pay on a record still open the pay screen with its order id and fee.

Right now `refresh()` starts its network call through `launchInScope`, which comes from `app.extensions`. Other screens in this change already import `launchCoroutine` from that same package, so I'll switch this screen to match. The pay listener logs the fee and order id through `Logger.log`. I'll use `Logger.d` instead. I still need to confirm that `Logger.d` exists with the same (tag, message) signature. The refresh layout is wired up with `.U { refresh() }`, and the refresh is ended with `if (p()) L()`. Those names are unclear and hide what the code does. By how they are used, they are the SmartRefreshLayout refresh listener, the refreshing check and the finish call. I'll write them as `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`.

The logic itself stays as it is. `initEvent` still sets the listener and then calls `refresh()` once by itself. `dismissProgressBar()` still runs before the `ifSuccess` check, so a failed response also clears the progress bar that `onActivityResult` shows. The `isRefreshing` guard keeps the first load from calling `finishRefresh()` when no pull is in progress. The pay intent extras and request code 1003 are untouched.

Nothing else here needs to change, but any other callers of `launchInScope` or `Logger.log` probably need the same update if the old names go away. A test should check three things: a pull gesture calls `refresh()`, a successful load ends the spinner only while it is refreshing, and tapping pay starts the pay screen with the `orderId`, `fee` and `fromWhere` extras.